API-level checks and @TargetApi annotations around the web view's pause/resume handling, and in the zoom listeners, use a bare number 11. Readers have to remember that 11 means Honeycomb. The checks should name the version so their intent is obvious and they stay consistent across the project.

WebViewFragment2 overrides onPause and onResume. Each one is annotated @TargetApi(11) and guarded by Build.VERSION.SDK_INT >= 11 (one spot is written ">=11" with no space). The guard is there because WebView.onPause and onResume exist only from API 11. The numbers work, but they are magic values. I will replace them with Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime check. Build is already used in this class, so no new import is needed here. The behaviour stays exactly the same: same threshold, same >= comparison, and onPause still runs webView.onPause after super.onPause while onResume still calls webView.onResume before super.onResume.

The same cleanup applies to LayoutZoomListener and ScrollZoomListener, which need an android.os.Build import for their annotations. Other classes probably have similar literals and still need a look. There is nothing meaningful to unit test. A build and lint pass without NewApi warnings is the check that matters.